On the other-order screen, an order needs to reload cleanly. When the screen refreshes, it should fetch the order's details again. Once those arrive, it should load the data for whatever stage the order is now at. If the server rejects the request or the network fails, the loading indicator must go away and the user should see a short message explaining why. Tapping a step in the step list should make it the current step and turn the pager to that step's page. Without this, the screen can show a stale stage or leave the spinner running.

The activity already has a click-dispatch switch and step/pager fields such as `currentStep` and `viewPager`. It has no named pieces for three jobs: reloading the order, handling the order-detail response, and reacting to a step tap. Sibling screens in this package, such as the case list, design-case match and activity centre screens, are each getting small named handler and listener classes at the bottom. They follow the same pattern: check `status` against 200, parse `data` with fastjson, and toast `message`; the case list and activity centre handlers also toast a generic network-error text on failure. I want this screen to follow that shape instead of scattering anonymous callbacks.

The reload runnable simply calls `loadCaseDetail()` on the activity. It also carries an `isSalesMan` flag, which the reload does not use yet. The detail handler is static and holds the activity explicitly, as the other handlers do. On a 200 response with a non-null `data` object, it parses `NBeanCaseOrder` into `caseOrder` and chains straight into `requestStepData(Integer.valueOf(caseOrder.id), caseOrder.step)`. Because of that chaining, I deliberately do not call `hideLoading()` on the success path. The step request probably owns dismissing the spinner, and I should confirm that. A non-200 status or a missing `data` object goes to the error path: hide the loading indicator and toast the server message. A network failure also hides it and shows the generic toast. One edge case is `Integer.valueOf` on an id that is not numeric, which would throw. I need to check what `id` can hold.

The step click listener is an inner, non-static class, because it touches `currentStep` and `viewPager` directly. It records the tapped position, notifies the `StepAdapter`, and moves the pager to that position. I still need to find where the adapter creates these listeners and where the reload gets posted. A test should pin down three things. A 200 response triggers exactly one step request with the parsed id and step. A non-200 response or missing data hides the loading indicator. A tap sets `currentStep` and the pager item to the same position.